The avatar-to-icon-index table is built through an unclear helper call and is only reachable through a getter that returns a raw Map. Other profile code needs to read the typed table directly, with its unique, stable indexes intact (Unassigned stays 0).

Today `AvatarIndexes` keeps `iconIndexes` private and builds it by passing `TuplesKt.to` pairs to `c0_2.e`. That call's behaviour is unclear, so I can't be sure what kind of map it returns or how it orders entries. `getIconIndexes` hands out only a raw `Map`. The comment warns that `SeatStateMapper` maps an id back by scanning for the first equal value, so the values must stay unique and the table must be readable as `Map<AvatarType, Integer>`. I'll build it with `MapsKt.mapOf`, which gives a predictable insertion-ordered map, and make the typed field public. Keeping only the raw getter would push unchecked casts onto every caller.

Other users of `c0_2` in the project still need a look. A test should check that each `AvatarType` gets its listed index, that `Unassigned` is 0, that no two types share a value, and that the reverse lookup returns the original type.